Tapping the account entry on the "me" page of the main screen does nothing, so users cannot open the account screen. That screen is the only place to change the password or the bound phone number. Tapping the entry should open it.

MainMePager_ViewBinding wires clicks through a fixed CLICK_IDS array. Its comment says these are the views of MainMePager's @OnClick, whose raw numbers are pinned in res/values/public.xml. pat_account_tv is not in the array, so no listener is set on it. The pager's click switch probably already has a case that opens AccountActivity for that id, but it is never reached. The fix is to add R.id.pat_account_tv to CLICK_IDS, in alphabetical order with the others. I also need to update the comment: this id is handled by the switch but is missing from the pinned numbers, and it is the only way to change the password or bound phone. I still need to check that the switch really has that case and that the view exists in the layout.

The test in AccountJobsTest should stop building AccountActivity directly. It should go the way a user does: set up MainActivity, click item_5 to reach the "me" pager, click pat_account_tv, and then expect next(AccountActivity.class). From there it checks the phone text and goes on to binding. A direct build would pass even with the entry still dead.